Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (RadioButton), (ImageView) or (Toolbar). Since findViewById became generic, these casts are redundant. They clutter the setup code and draw lint warnings. In the quiz detail base activity, the toolbar initialisation and the method that loads the question text, the three alternatives, the explanation and the right/wrong icons are full of them. I want these lookups written without the redundant casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

Today QuizDetalheBaseActivity's initToolBar casts the result of findViewById(R.id.myToolBar) to Toolbar before passing it to setSupportActionBar. loadScreenObjects does the same for perguntaQuiz, infoPerguntaQuiz and explicacaoPergunta as TextView, for alternativa1 to alternativa3 as RadioButton, and for the six imageAlternativa…Certo/Errado fields as ImageView. The string resources for the alert dialog are loaded between those groups and are not affected. Each cast is redundant. The AppCompatActivity findViewById is generic (<T extends View> T), so the compiler infers the target type from the field being assigned, and the explicit cast only repeats information already in the declaration.

The fix is to drop each cast and let inference do the work. The runtime result is identical, because the generic method still performs an unchecked cast to the field type. A view whose layout type doesn't match would still throw ClassCastException, only at the assignment instead of at the explicit cast. I'm keeping the field declarations as they are rather than loosening them to View. The rest of the class probably calls type-specific methods like setText or setChecked on them, and loosening the types would push the casts elsewhere.

The one case worth thinking about is where inference has no assignment target, such as passing the result straight into a method argument. With a concrete parameter type like ViewGroup, inference still works. Ambiguous overloads or a parameter of plain View would give different results or fail to compile. Nothing in this file passes a lookup directly as an argument, so plain removal is enough here. The same cleanup belongs in the sibling activities, including QuizBaseActivity, the PedidosIsencao activities and CalculoAnualMensagemActivity. In PedidosIsencaoDetalheActivity, dropping the ViewGroup cast also leaves an import unused, and that import should go. Some explicit imports for widget types in this file may also become unused once the casts are gone. I need to check each one against its remaining uses before removing it.

No new test is needed, because nothing observable changes. The check that matters is that the project still compiles without new unchecked or ambiguity errors. The quiz detail screen should still show the question, the alternatives, the explanation and the right/wrong icons as before, and the toolbar's back navigation should still work.